The cancelled-action dialog in ActionLambda3 reads the root component's current page group through a `queueState` member that no longer matches how the root component exposes its page stack. The refresh-and-dialog path has to read the live pages value, so the dialog keeps appearing for pending actions.

At present the lambda casts `rootComponent.queueState.current()` to `Group2`. It then walks `items`, looking for the first `Child.Created` whose instance is a `PendingAction`. It invokes that item's `refreshAction`, then reads the group again and checks whether item 0 is still pending before it builds the `cancelledActionTitle` dialog. The root component probably exposes its stack as `pages`, a value holder read through `getValue()`, and the `queueState` accessor is the mismatch. I want to repoint both reads to `rootComponent.pages.getValue()` and leave everything else alone. That includes the NoSuchElementException when no item is pending, and the way only item 0 is rechecked after the refresh. I need to check that `pages.getValue()` still yields a `Group2`.

The second read has to stay a fresh call after the refresh. If I cached the first value, the check would miss any change the refresh makes to the head of the queue. A test should cover three cases. A pending action at position 0 after the refresh shows the dialog. A pending item that is no longer at the head after the refresh shows none. A list with no pending item throws as before.